The fragment click listener still reads its lazily created view models through the project's own lazy-value wrapper. Meanwhile the fragments that own those fields, such as the settings dialog, are moving to the standard Kotlin lazy delegate. Once a field holds a Kotlin Lazy, casting it to the old wrapper type breaks, and the start/stop toggle and the config toggles would stop working. The listener should read these fields through the same lazy type the fragments now create, so every click path keeps working.

In onClick, kind 2 reads fragment.settingsViewModel. It casts the field to LazyValue, calls getValue, and looks at the SettingsViewModel's runningEvent. If the current SingleEvent is non-null and its content is true, it calls stop. Otherwise it posts a new SingleEvent carrying TRUE. Kinds 3, 4 and 5, plus the default case, cast fragment.stateViewModel to LazyValue to pick liveDataJ, liveDataK, liveDataI or liveDataC, and then fall through to the shared code after the switch. The logic itself is fine. The only fragile part is the cast target.

The fragments that build these fields now call LazyKt.lazy with a LazyThreadSafetyMode, so the objects they hold are kotlin.Lazy instances. A cast to app.parcel.LazyValue would then fail at runtime, and probably the app.parcel type is being retired altogether. I could keep a bridging wrapper, but that would leave two lazy abstractions in play. Casting straight to kotlin.Lazy matches the other listeners and fragments that are making the same switch. I swap the import and change every cast in this file. Kinds 0 and 1 don't touch these fields, as far as the visible cases go, so I leave them alone. Whichever fragment class this listener's fragment variable refers to still needs a look, to confirm its settingsViewModel and stateViewModel are created with the Kotlin lazy. If it still creates the old type, my new cast fails instead.

A test should click kind 2 twice. The first click, with no running event, should post a TRUE event, and the second should call stop. It should also check that kinds 3 through 5 and the default case each reach their LiveData without a ClassCastException.